The kill and death counters in CoinListener declare `kills` and `deaths` as 0 and then overwrite them with the stored value on the next statement. Clean this up so each value is declared and read in one step, with no change in behaviour.

Right now both counters start at a throwaway `= 0` that is never read. The next statement replaces it with `cfg.getInt(...)` on the player's `Stats.<uuid>.Kills` or `Stats.<uuid>.Tode` path. The result is incremented and written back with `cfg.set`. The only problem is noise: a dead store that makes it look as if zero might matter. I will initialise each variable directly from `getInt`. I am keeping the increment-then-set sequence rather than folding everything into one expression, so the change stays minimal and the existing comments still apply. Other spots in the project follow the same declare-then-assign pattern, such as the registered-player count and the time string, and probably deserve the same tidy-up.

The edge case is a player with no stored stats. `getInt` returns 0 for a missing path, so the first kill or death still stores 1, exactly as before. A test should check that a fresh UUID ends at 1 after one event and that an existing count goes up by exactly one.